The currently selected bloc note is kept as a global on a class called `SegmentPool` in the `okio` package. That name says nothing about bloc notes or selection, and the package is one the okio I/O library uses. Readers looking for where the selection lives don't find it, and the placement could collide with the real library.

I want the selection state to live in the app's own controller code under a name that says what it holds. Every screen, task and test that reads or clears the selection should use that new home. Behaviour must not change.

Today the bloc note content fragment reads `SegmentPool.selectedNote` at every point where it needs the open bloc note. In `onCreate` and `onViewStateRestored` it treats a null selection, or one whose `idN` is below zero, as "nothing selected". Only then does it call `SegmentPool.loadInstanceIntoBlocNote` with the saved bundle. Another lifecycle path covers the same case differently: it deserializes the "SELECTED_NOTE" preference with Gson and falls back to an empty `BlocNoteEntity`. `onSaveInstanceState` and `onStop` write the selection back out as JSON under that same key. `loadingData` returns an empty list when there is no selection.

The logic is fine; the problem is only where the state sits. A mutable, app-wide selection hangs off a class whose name suggests byte-segment pooling, in a package that is not the app's. The reason for that placement is unclear. Anyone tracing how a notebook tap becomes the list shown in the fragment has to know this odd detour. It also risks clashing with the okio library's own `SegmentPool`.

I'll give the state its own holder, `BlocNoteSelection`, in `com.selbevex.akonta.util.components.controller`, next to `NoteList`. I'll keep the member names `selectedNote` and `loadInstanceIntoBlocNote` exactly as they are. Every call site then changes only its qualifier and import, which keeps the move mechanical and easy to review.

I considered replacing the global with something scoped, such as a shared ViewModel or passing the selected entity through intents and arguments. That would touch the Java activities, the async task and the share-mode adapter in ways that change lifecycle behaviour, which is more than this task needs. The Java callers assign the field directly, as in `BlocNoteSelection.selectedNote = null`. So the holder has to keep exposing `selectedNote` as plain static field access to Java, not only as a Kotlin property.

Several other files need the same rewrite:
- `CreateTextContentActivity`, which adds a text note only when a selection exists.
- `DeleteFolderOrBlocnoteDialog`, which clears the selection on both delete and cancel.
- `AddLinkNoteTask`, which shows a toast and bails out when the selection is null.
- `ActionClickListener`, which passes the selection into `addNote`.
- `BlocnoteAndFolderIRAdapter`, which stores a copy of the tapped notebook.
- A Kotlin file that imports `selectedNote` as a member import.
- `ReceiveSharedContentTest`, which resets the selection in setup.

Once nothing references the old member, I still need to check whether `SegmentPool` holds anything else the app depends on.

The edge cases are the ones the fragment already encodes, and they must survive the move:
- Null and a negative `idN` both mean "no selection".
- The "SELECTED_NOTE" key and its Gson JSON form stay the same, so selections already saved in preferences still restore after the update.
- A null selection still produces an empty list rather than a crash.

The tests should pin down these behaviours:
- Setting the selection from the share adapter is what the fragment's `loadingData` sees.
- A cleared selection yields an empty list.
- Saving and restoring through the bundle and preferences brings back the same `idN`.
- The test setup can still reset the selection to null between cases.